Tapping a hot post in the user video list can open the wrong post, or crash, when the list changes just before or during the tap. The click should always open the post the user actually tapped, and quietly do nothing if that row is no longer valid.

The click handler in the view holder looks up the post with items.get(getLayoutPosition()). The layout position is where the row was last drawn. It lags behind the adapter whenever a data change has been dispatched but not yet laid out. A tap in that window reads an index that may now point to a different post, or past the end of items. The existing comment already notes that rows map one-to-one onto items, so the adapter position is the right index. It reflects pending updates. When the holder is being removed or the data was invalidated, it returns NO_POSITION.

So I read getAdapterPosition() once into a local, return early on NO_POSITION, and index items with it. The sibling adapters GroupVideoCommentaryAdapter and GroupVideoAllGameAdapter get the same treatment. A test should pin down two things. First, a click right after inserting an item above the row opens the shifted post. Second, a click on a holder whose row was just removed does nothing and does not throw.